Several classes use vague or misleading local and parameter names, which makes the dialog, about-page and slider code harder to read than it should be. In InputDialog, buttons are held in variables named tv1 and tvOne, and the soft keyboard is shown with a bare 1 whose meaning only a comment explains. Other constructors use names like any, llC, _x and a height argument that is really a text size. I want these names to say what they hold, and the magic number to become the named constant, with no change in behaviour. Clear names make later maintenance less error-prone.

InputDialog builds two kinds of dialog. The input dialog wires a positive and a negative button. The plain dialog wires a positive button, a single oneButton and a negative button, and then shows either oneButton or the twoButtons layout depending on singleButton. In both, each button is fetched with findViewById into a TextView called tv1, which is reassigned for every button. The plain dialog then fetches oneButton a second time into tvOne to toggle its visibility. Neither name says these are buttons. After show(), a posted Runnable calls showSoftInput(input, 1) and then requests focus, and a comment explains that flag 1 means SHOW_IMPLICIT.

There is no functional bug to fix. The problem is readability. tv1 tells the reader only that the view is a TextView, not that it is a button. The literal 1 depends on a comment to explain it, and the comment can drift out of step with the code. I rename tv1 to button and tvOne to oneButton, keeping the reassignment pattern as it is. I also pass InputMethodManager.SHOW_IMPLICIT in place of 1. The constant has that value, so behaviour is identical, and the "Flag 1 is SHOW_IMPLICIT" sentence in the comment becomes redundant and can go. The rest of that comment stays: the call is posted so it runs after show(), and any failure is swallowed so the dialog still works without the keyboard.

I could instead give each button its own variable, such as positive and negative. That would add more declarations to no real benefit, because each listener is attached right away and the reference is not needed afterwards. Reusing one well-named variable keeps the structure unchanged and the edit small. I keep the separate oneButton lookup rather than reusing button from earlier, because by that point button already points at the negative button. Reusing it would silently toggle the wrong view.

The same clean-up runs through the classes nearby. TextInputDialog's constructor parameters are renamed to match InputDialog's own terms: context, title, text, positiveButton, negativeButton and initialText, plus textEditListener. This assumes the superclass constructor orders its arguments that way, which still needs a look. AboutPage's any and llC become mainActivity and container, and the class comment is updated to match. In SliderBar, layoutLabel becomes parentLayout. height becomes textSize, since it is only ever used as a pixel text size, and the comment apologising for the misleading name can then be dropped. I need to rename every use inside each method, and check that no call site depends on parameter names. Java does not allow that, so these are purely local renames.

The edge cases are mostly about mixing up views. Every findViewById id must stay paired with the same text and click result as before. The positive and oneButton buttons call onResult(true), and the negative button calls onResult(false). The visibility toggle must still act on oneButton and twoButtons.

There is little new to test. A simple check is that, for both dialog types, clicking each button dismisses the dialog and reports the expected boolean. With singleButton true, oneButton should be visible and twoButtons gone, and the reverse when it is false. On the input dialog, the soft keyboard should still come up after show(). A build that compiles cleanly confirms that no stale name remains.